The view binding classes look up their child views through a nested ViewIds holder on the app's R class. They do not use the standard R.id constants. In some places they also go through non-standard lookup helpers. Binding code should refer to view ids the way Android's standard view binding does, so that it builds against the regular generated resources and stays consistent across layouts.

In this binding, bind() walks the required children inside a labelled missingId block. It assigns id before each lookup so that a break reports the first missing view. Each id comes from ViewIds, which is imported as com.beldetix.flom.messenger.R.ViewIds. That covers img_profile, tv_phone_number, tv_select and tv_user_full_name. The lookup already goes through ViewBindings.findChildViewById, so only the id source is wrong. Switching each reference to R.id, and dropping the ViewIds import, makes this class match what the standard tooling expects. Only the constants it reads change. The lookup order, the null checks and the root cast to ConstraintLayout stay as they are.

Other bindings have the same problem, sometimes alongside ViewFinder or y1.a_2.a in place of ViewBindings. They need the same treatment, and I should check that no ViewIds references remain anywhere. A test should inflate select_user_view and assert that bind() succeeds. It should also assert that removing img_profile produces the missing-view error naming that resource. That pins down that the R.id values match the layout.